Sign-up still runs on the old reactive interfaces. SignUpAuthObservable implements the `w<T>` subscribe contract with an `e0.b.u<T>` emitter, and it casts that emitter to a raw type before handing it to the MSAL callback. It also builds its authority with `authorityFor`. The surrounding auth flows are moving to RxJava `Single`s and to the configuration's `buildPolicyUrl`. Sign-up needs to emit a single `AuthenticationAction`, tagged `SIGN_UP`, into that pipeline without unchecked casts. It should also target the same policy authority that the other flows use.

Right now SignUpAuthObservable is generic in `T` and implements `w<T>`. Its `subscribe` receives an `e0.b.u<T>` and passes it, cast to the raw `e0.b.u`, into `MsalCallbackFactory.MsalAuthenticationCallback` with `Origin.SIGN_UP`. It then calls `acquireToken` with the "iid", "flow_version" and related query parameters, `ApiErrorParser.toScopeList` for the scopes, `authConfig.authorityFor(signUpPolicy)` for the authority, and `Prompt.SELECT_ACCOUNT`. The callers around it now build `Single` chains with `flatMap`, `doOnSuccess` and `subscribeOn`. `ApiErrorParser.acquireTokenInteractively` now resolves authorities through `config.buildPolicyUrl(policy)`. This class no longer fits that shape, and the raw cast hides any type mismatch.

A sign-up flow produces exactly one result, either an action or an error. So I'll have it implement `SingleOnSubscribe<AuthenticationAction>` and take a `SingleEmitter<AuthenticationAction>`, rather than wrap an Observable or keep a generic `T`. That lets me hand the emitter to the callback directly, with no cast. This only compiles if `MsalAuthenticationCallback`'s constructor now accepts a `SingleEmitter`, so I need to check that class and probably change it alongside. I'll leave the class's `T` parameter in place to avoid touching call sites, even though it becomes unused. I'll also switch the authority to `buildPolicyUrl(signUpPolicy)` so it matches how the other policies are resolved. The query parameters, scopes, activity and prompt stay as they are.

A test should check that a successful MSAL callback emits one `AuthenticationAction` with origin `SIGN_UP`. It should check that a failure arrives as `onError`. It should also verify that the builder receives `buildPolicyUrl(signUpPolicy)` as its authority, along with the iid and flow_version parameters.